Contact-book data (units, departments and people) is not kept on the device, so it has to be fetched again every time and is not there offline. I want the contact book stored in the local database, kept separately for each logged-in user and each scope, so lookups and browsing work from the cache. Existing installs must upgrade cleanly to the new database layout.

Right now the DaoMaster declares SCHEMA_VERSION 1. It creates and drops the tables of the existing DAOs, from PwrChannelDao to PwrAccountInfoDao, and registers those DAO classes in its constructor. To cache the contact book I am adding a new greenDAO entity and DAO for a PWR_CONTACT table. That table holds an owner id, book id, name, type, parent id, unit and department fields, a head URL, a catalog list and a top scope. I am writing it in the shape the generator produces rather than using raw SQL, so it fits the rest of the data layer. In DaoMaster this means adding the new table to createAllTables and dropAllTables and registering the DAO class. DaoSession must build the DAO, register it for the entity and expose a getter. Because the schema changes, I am raising SCHEMA_VERSION to 2.

The risky part is devices that are still on version 1. I still need to check what the open helper does in onUpgrade. If it calls dropAllTables and then createAllTables, users lose every cached table. Calling createAllTables with ifNotExists set to true would only add the missing table. Tests should cover three things. A fresh install must create PWR_CONTACT. An upgrade from version 1 must end up with the new table and the existing data intact. Contacts saved for one owner and scope must be replaced without touching another owner's rows.